The member visitors in the object-model package implement two different visitor interfaces. Some use a French-named one with a `visiter` method, others an English one with `visit`. That makes member traversal inconsistent and forces parallel code paths. All member visitors should implement one common visitor contract with a single `visit` method. Separately, the key-character helper should not fail when it is given an empty string.

`MembreFichierSynchronisateur` implements `Visiteur<WDClasse.Membre>` and overrides `visiter`. The same goes for `MembreConcatenateur` and `MembreTailleAccumulateur`. Meanwhile `MembreResetter`, `MembreCloner`, `MembreSerializer` and others implement `ElementVisitor` with `visit`. I want one generic `Visitor<T>` in the core package with `void visit(T element)`, and every member visitor moved onto it. I could keep both interfaces and bridge them with an adapter, but that just keeps the split alive. Renaming keeps the logic inside each `visit` body unchanged. Whatever in `WDClasse` walks the members and calls `visiter` on these objects still needs a look, so it calls `visit` on the new type. Any remaining uses of `Visiteur` or `ElementVisitor` need to be found before those interfaces can go.

While editing, I'm fixing `toKeyChars`. It guards with `result.length<2` and then writes `result[0]`. An empty input passes that guard and indexes an empty array, which throws. Testing `result.length == 1` applies the single-character tweak only when there is exactly one element, so an empty string comes back as an empty array. `MembreCloner.toChars` and `MembreCopier.toChars` have the same guard and get the same fix. A test should check that an empty string does not throw, and that a member traversal still reaches the synchronizer's `visit`.